The local variable and parameter names in the JSON parsing helpers mislead readers. The list built from database records in the adapter-building method is called `gamesListAdapter` even though it is a plain list of `App` objects. The list parameter of `getRandomGamesList` and `getHomeVPGameList` is called `mVideoAdapter`, which suggests an adapter of videos and a member field, when it is really a caller-supplied list of games. I want these renamed so they describe what they hold. Behaviour should stay exactly the same. The goal is to make the parser easier to read and maintain.

The DB-backed method creates a `List<App>`, clears it right away, and fills it row by row from the cursor returned by `mDatabaseHelper.getAllRecords()`. If the list has at least one element, it wraps it in `new Snap(1, ...)` on `mGamesAdapter`, then returns the adapter. That local is named `gamesListAdapter`, even though the real adapter is `mGamesAdapter` and this is only the list of games that goes into the Snap. The two static helpers take a `List<App>` and append parsed `App` objects to it. One reads an object with a "response" array and the other reads a bare array, and neither clears the list first. Their parameter is named `mVideoAdapter`. The `m` prefix conventionally marks a member field, and "Video" and "Adapter" are both wrong for this list.

I'm renaming all three to `games`. The scope is small and each name is local: one method variable and two method parameters. Java call sites pass arguments by position, so no caller needs to change. Renaming the parameter doesn't affect the public signature either, so nothing elsewhere breaks. I considered also dropping the redundant `clear()` on a freshly built list, but I'm keeping this purely a rename so the behaviour stays identical. I also considered renaming `mGamesAdapter` itself, but it is a field and probably used elsewhere, so that's out of scope.

Several behaviours have to stay exactly as they are. Items parsed before a bad entry must remain in the list. The Snap must be added only when `size() > 0`. The cursor handling must not change. A test should check three things. First, `getRandomGamesList` and `getHomeVPGameList` append to a non-empty input list without clearing it. Second, a malformed entry partway through keeps the earlier items. Third, an empty DB returns the adapter with no Snap.